Transform.transform and inverse produce the wrong pixel for any result that lands below zero. The cast truncates toward zero, so negative coordinates shift up instead of down, and a point mapped forward and then back does not come home. Negative values should round down the same way positive ones do.

Right now transform computes offsetX + scaleX * (p.x + RND) and just casts to int. inverse does the same with offsetXi and scaleXi. For positive values the cast matches rounding down. For anything between -1 and 0 it gives 0, and for values like -2.5 it gives -2 instead of -3. Negative results therefore land one unit too high, which the existing comment even admits. Because inverse rounds the same biased way, the round trip drifts on the negative side. I'll wrap both axes of both methods in Math.floor before the cast, so every value rounds down consistently. I'll also update the comment.

Tests should pin a negative non-integer result to the lower integer and check that exact integers are unchanged. They should also check that transform followed by inverse returns the original point for negative coordinates, with a few offsets and scales. Any callers that compensated for the old truncation probably need a look.